The composite interactor no longer matches the contracts it implements. The interfaces now use different method names (for example for SLP loading, ads tracking, scanner status, taxonomy selection and sync observation). Several contracts it joins declare the same session methods. The sponsored-landing bridge state type has moved, and a product eligibility lookup is now required. Callers may also pass no contextual data when loading an SLP. The class needs to satisfy every contract again, with the same forwarding behaviour, so the module builds and callers reach the same data sources as before.

Today CompositeInteractor is a thin forwarding layer. It joins several contracts, some through Kotlin `by` delegation (SearchRepository by searchDataSource) and some through explicit overrides. Each explicit override passes its arguments straight to a data source or delegate: talroTorBridgeSyncDataSource for refreshes, talroTorBridgeCache for cached landings and bridge state, talroTorBridgeDataSource for product offers, and taxonomyInteractorDelegate for taxonomy work. The overrides carry the old names: push, getScannerPlatform, getSelectedStoreId, observeBridgeState, getCachedSlp, refreshSlp, observeSyncEvents, getTaxonomy, selectTaxonomyNode and others. The contracts have been renamed, so none of these overrides match any more.

The new names mostly match the delegate methods these overrides already call, such as fetchSelectedTaxonomyNode, saveTaxonomyNode, fetchOfferDetails, observeOffers and trackOfferRedemption. For that reason I only rename the overrides and keep their bodies, except for loadPelbeVex. I don't want to add wrapper methods or rename anything in the delegates. The BridgeState alias has to point at NorreTor instead of SponsoredLandings. The comments that mention refreshSlp and push need the new names, or they will send readers to methods that no longer exist.

The session methods need care. The contracts I join probably now each declare observeContext, updateUser, getFocusOrDefault, observeSession, waitFor, clearSession3 and the rest. When a class inherits the same member from more than one supertype, Kotlin requires it to be overridden explicitly. Dropping a contract from the class is not an option, because callers see this class through each of them. So I add explicit overrides, each forwarding to baseInteractorDelegate. That gives one source of session state, and every contract view gets the same result. updateUser takes a (UserFocus) -> UserFocus function, and waitFor takes a TimeUnit, so I need imports for app.core2.UserFocus and java.util.concurrent.TimeUnit. I'll add a short comment explaining why these overrides exist, so nobody removes them as redundant.

The contract also gains a product eligibility lookup taking chainId and a nullable baseUrlOverride. productsInteractorDelegate already has getEligibilities with that shape, so I forward to it and pass the null override through unchanged.

The main behavioural edge case is loadPelbeVex. Its contextualData is now Map<String, Any>?. The refreshOffersCache it calls now takes a non-null Map<String, Any>, so I turn null into emptyMap(). The repository still merges its own keys on top, so user, chain and landing ids are still sent when the caller passes nothing. The argument order into refreshOffersCache must stay exactly userId, chainId, adsSiteId, adsNetworkId, slpId, storeNumber. Several of these are adjacent Strings, and a reordering would compile and silently swap ids. storeNumber and storeId stay nullable and are forwarded as they are, both in trackAdsEvent and fetchProduct, without any default store.

Tests should check the following. loadPelbeVex with null contextualData reaches refreshOffersCache with an empty map, and with a non-null map reaches it with that same map. The site, network and SLP ids arrive in the right positions. trackAdsEvent still passes a null storeId through. Each session method, reached through any of the joined contracts, calls baseInteractorDelegate. The eligibility lookup forwards chainId and a null baseUrlOverride to getEligibilities. The renamed taxonomy methods also need a check, since their new names differ from their old behaviour descriptions. For example, fetchOfferDetails still returns the taxonomy from taxonomyInteractorDelegate.